Day/night theming is broken: screens like the news detail "no comments" view switch their colors when the push-notification setting changes, not when the user toggles night mode. Every themed view and activity should follow the night mode setting, independent of push notifications.

Right now `updateNightMode` in NewsDetailZeroCommentView branches on `AppState.pushEnabled`. So the gap view's night drawable and the tag and sofa layout night colors show up whenever push is on. The Javadoc on `onNightModeChanged` repeats the mistake: it says the mode comes from `pushEnabled`. Many other classes read the same flag for theming, including InterestHeaderView, the news detail title and ad views, XListView, HistoryAdapter, the search and web activities, and the presenters' code-17 handlers. A fix in just one view would leave the app half themed.

I'll point each of these checks at `AppState.nightMode` and keep the rest of each branch unchanged. That includes the existing `? 0 : 1` mapping passed to `applyTheme`/`updateTheme`. I still need to confirm that this field is what the day/night toggle writes, and grep for any other readers of `pushEnabled` that are about theming rather than push. A test should set night mode and push to opposite values and check that views take the night resources only when night mode is on.